The pull-down list controllers compare and assign `taskState` with bare numbers: 0 for a first load and 2 for a reload. Readers need the nearby comments to know what each number means, and the numbers can drift between classes. Named states should replace these numbers everywhere the controllers use them, with no change in what the lists show or do.

In `prepareStartDataTask` the code sets `this.taskState = 0`. In `dataLoadingFinished` it branches on literal values. For cases 1 and 3 it shows the empty header when `taskState == 0`, or when `taskState == 2` and `dataList` is empty. Case 2 clears existing rows only when `taskState == 2`. Case 4 clears before appending only when `taskState == 2`. The comments are the only explanation of what these values mean. `MyDocumentPullDownViewTask` and `MyListViewTask` repeat the same pattern, so I change all three together rather than leave one class on raw numbers.

I'll use named constants, `Loading` for the first-load state and `Refresh` for the reload state. An enum would mean changing the type of `taskState`, which other code probably also sets, and that is wider than I want. I still need to check where these constants live and confirm `Loading` equals 0 and `Refresh` equals 2. Otherwise the empty-header, clear-on-empty and replace-versus-append behaviour would silently change. A test should pin exactly those outcomes for a first load, a reload and an append, and should produce the same results before and after.